The jigsaw screens hold their state in fields whose names say nothing true about what they contain. The ending sound is held in `ovazii`, the silhouette slots in `forceList`, the piece names in `animalNameAll` (though the pieces are not animals), and the "dropped over some slot" flag in `overForce`. The same misleading names are copied into many jigsaw screens, which makes the drag-and-drop and completion logic hard to follow and easy to get wrong when editing. Each field should have a name that describes its contents, used the same way on every jigsaw screen, with no change in behaviour.

Each jigsaw screen, Jigsaw21 included, builds six `Siluette` slots and six draggable `HeroCorrect` toys from the same names "a11" to "a16". In `touchUp` it checks the dropped toy against the slots and marks whether it landed over any of them. When `flaglist` reaches the number of pieces it hides the pieces and slots, shows the finished hero and plays the ending sound. The back key, the back button and the next button stop that sound before they change screen. The logic hangs together. The names around it do not. `ovazii` holds "sounds/ending.ogg", `forceList` holds silhouettes, `animalNameAll` holds piece region names, and `overForce` means "dropped over some silhouette". Someone reading the completion check `flaglist.size() == animalNameAll.length` has to work out for themselves that this means "all pieces placed".

I want a pure rename. The sound field takes the name of the asset it plays. The slot list and the flag are named after the `Siluette` type they deal with, spelled the way the class is spelled so a search finds both. The names array is called what it actually is: the list of piece names. The comments already talk about "pieces", "silhouettes" and "toys", so the code will finally use the comments' vocabulary.

The code invites a broader cleanup. The screens repeat the same slot setup loops, listener bodies and bubble spawning, and an obvious next step is to pull that into a shared base. I am not doing that here. Each screen has its own coordinates and small differences in its touch handling, such as the scale it snaps to. Merging them would change behaviour in ways that are hard to check by eye. A rename can be checked mechanically and keeps the later refactor easier to read.

I keep the edge cases small on purpose. The local loop variables stay as they are, for example `force` in the `touchUp` loop and `f` in the cleanup loops, so the change stays narrow. I must not touch the asset path strings, only the Java identifiers, because "sounds/ending.ogg" is the key the asset manager loaded. The completion check appears twice in Jigsaw21: inside the drop handler and again in `update`, which keeps hiding `hero2` once all pieces are in. Both must point at the renamed array so they still compare against the same length. The cleanup at the end, which destroys and clears the silhouette list, needs the new name too. Otherwise the slots are never released, or the code fails to compile.

The same fields exist under the same old names in the other jigsaw screens, such as Jigsaw10, Jigsaw19 and Jigsaw27, and probably more. They all need the same new names, so a reader moving between screens sees one vocabulary. Comments that mention the old names need updating too. For example, a note in Jigsaw19 says a wrong silhouette "sets overForce", and one in Jigsaw27 says slot indices must match `animalNameAll`. I still need to search the whole project for any remaining `ovazii`, `forceList`, `animalNameAll` or `overForce` after the edit.

Since behaviour should not move at all, the checks are about sameness. Every screen must still compile. A toy dropped on its own silhouette must still snap. A toy dropped on a different silhouette must still glide back to where it was grabbed. A toy dropped over no silhouette must still stay where it was released. Completion must still fire exactly when all six pieces are placed and play the ending sound. The back key, the back button and the next button must still stop that sound before switching screens.